EXTRACT fails with an unhelpful internal error instead of a normal result when its date argument is a string that cannot be read as a date-time. It should return NULL in that case, the way DATE_TRUNC handles unusable input. The function also still uses the old evaluation and error API, so it needs to match the rest of the SQL functions and build against the current base class.

Right now `evaluate` lowercases the date part and, for string input, converts the text with `ValueConverter.asDateTime(strDateTime, null)`. That call returns null when the text does not parse, and the code never checks for it. It goes straight to the `datePartMap` lookup and the switch, which dereferences `date` through calls such as `date.getSecond()`. A bad string therefore probably ends in a NullPointerException rather than a SQL-level result. I could raise a function error saying the date is invalid, but that would differ from DATE_TRUNC, which gets the same null check after its `asDateTime` call. Returning null for input that converts to nothing fits the null-in, null-out behaviour callers already expect, so I return null right after the conversion.

The method also still has the older signature and helpers: `EvaluationContext`, `checkParameters`, and `FunctionErrors.error`, `text` and `format`. Sibling functions now use `EvalContext`, `checkArguments`, and `ErrorFactory.create` with `Messages.get` or `Messages.format`, so I switch to those and keep every message text the same. Tests should check four things. An unparseable date string gives null. A valid value still gives the same field. A null or empty date part still throws "The date part cannot be null." An unknown part still reports "The parameter '{0}' is not supported!" with the part name filled in.